In the voice room's gift sheet, the 背包 (bag) page's 赠送 button does not reliably send the bag gift the user picked there. The bag send keys off the shelf's last chosen gift rather than the bag's own choice. A rose picked in the bag can fail with "请选择一个礼物~" or send the wrong counter. The wanted behaviour is that 赠送 on the bag page gives the rose chosen there, at the chosen count, taken from the bag with no diamonds spent. Asking for more than the bag holds should show "背包礼物数量不足" and leave the bag unchanged.

In GiftShelvesDialog, the send click handles the box page first, when giftVp's current item is 1. Otherwise it calls giveBagGift only when roomInfo, lastChose and lastGiftNum are all set. giveBagGift then fills the request's counterId from lastChose. Judging by the request's own comment, lastChose is the shelf's selection, which carries a goodsId and is sent with count 1. The bag list's selection probably lives in GiftNewShelvesDialog.lastBagChose. So with nothing chosen on the shelf, a bag pick is ignored. After a shelf gift has been sent, the bag send uses that shelf gift's counterId. I change both the guard and counterId to read GiftNewShelvesDialog.lastBagChose and keep lastGiftNum for the count. I do not copy the bag choice into lastChose, because the shelf's send path uses that field and the two selections would clobber each other.

The voice room job test should pin this down right after the shelf gift has been sent, since that is when lastChose is stale and the bug shows. The steps are: open the sheet, wait for its four tabs, which arrive with the gift list's answer, move to the fourth, and find the first row of the GiftBagListFragment list showing 玫瑰. Tapping the row and then 赠送 should bring that row down to "x2", with the wallet's jewels unchanged. Then choosing "10   十全十美" from the count picker and sending again should surface an SLTipDialog reading "背包礼物数量不足". The stub's bag count for 102 must stay at 2.

These tests can leave pushes and bus events landing after a test ends, so the shared teardown in AppJobTest needs tightening. It should sign the IM out first. It should then wait until each live ChannelBus receiver has caught up with its sends and the main looper is idle. That keeps a late event from leaking into the next test.